The view-art tests navigate to the "profile" and "gallery" routes, which probably do not match the routes the app registers for the profile's own pictures and the shared feed. The tests should open and expect the routes the app really uses, "settings" and "explore", so they exercise real navigation instead of failing or passing by accident.

ViewArtTest reaches a picture through openFromProfile, which calls m3.k_2.i on the nav controller with "profile", idles, and clicks "a red fox". Two tests then assert that currentRoute is "profile": one after deleting, one after the top-bar back arrow. A third test, after a delete, navigates to "gallery" to check the picture is gone there too. The app's navigation graph probably names these destinations "settings" (where the profile's own pictures live) and "explore" (the public feed). If so, navigating to "profile" or "gallery" never reaches the intended screen, and the route assertions check a name the app never produces. I still need to confirm those route strings in the graph.

I am only correcting the strings, not renaming app routes. The tests should match the app, and other screens probably navigate by these names. The tests should still pin down three things. Delete and back both return to the same route that opened the picture. The picture is still listed after going back. A deleted picture no longer appears in the explore feed.